The transaction comments in the DAO implementations contain a garbled method name, "setTransactionSuccessfuendTransaction()", where setTransactionSuccessful() is meant. It reads like a call that does not exist. The comments should name the real methods so readers can follow the begin/success/end ordering.

In DruglabDaoImpl, the insert and update call() bodies carry comments explaining that endTransaction() sits in finally and runs even when insert() or handle() throws, while the success marker is reached only on a normal return. The success marker is misspelled as "setTransactionSuccessfuendTransaction()". That looks like a mangled merge of two names, and a reader could search for it and find nothing. I will correct it to setTransactionSuccessful() and leave the rest of each comment as it is, since the described ordering holds.

The same garbled token shows up in the Property, Business, Loan, Pocket, Product and shipper DAO comments, so I am fixing it there too. In PropertyDaoImpl I also change "releashandle()" to release(). In WeaponDaoImpl I replace the single letters p, l and g with the method names. No code changes, so behaviour is unaffected and there is nothing to test beyond a grep to confirm no garbled tokens remain.